ProfileMenuActivity imports androidx.navigation.Navigation under the alias ActivityNavigation. Nothing in the file seems to need the rename, and it makes the up-navigation code harder to read and search. Use the plain class name so navigation lookups look like they do everywhere else, with no change in behavior.

Today onSupportNavigateUp calls ActivityNavigation.findNavController(this, R.id.profileMenuContent).navigateUp(), where ActivityNavigation is only an import alias for androidx.navigation.Navigation. An alias like this usually exists to avoid a name clash. Among the imports I can see (NavHostFragment, the lifecycle helpers, AuthenticationService, BaseActivity, R) none is called Navigation. I still need to check the rest of the imports and any same-package declaration named Navigation, because dropping the alias would quietly resolve to the wrong class or fail to compile if one exists.

If nothing clashes, I import androidx.navigation.Navigation directly and call Navigation.findNavController in onSupportNavigateUp. I don't switch to NavHostFragment's own navController or to an extension function, since that would be a behavior change beyond a readability cleanup. The call, its arguments and the navigateUp() result stay the same, so no new test is needed. A successful build is the main check, and an existing test that presses Up from a nested profile menu screen would confirm nothing moved.